Background work leaks resources. Each search for backups on the device, fill of the database, or reset of the database creates a single-thread executor that is never shut down. The backup search also leaves a database cursor open. These should be released once the work is done, so repeated use does not keep idle threads or open cursors around.

In SearchBackupsOnDevice, the progress dialog is set up and then Executors.newSingleThreadExecutor() is called inline to run a SearchBackupsRunnable. The executor is never kept, so nothing ever shuts it down, and its worker thread may linger after the task ends. FillDatabase and ResetDatabase follow the same pattern. I plan to hold each executor in an ExecutorService local, submit the runnable, and call shutdown() straight away. shutdown() still lets the submitted task run to completion and just stops the executor from taking new work. That fits here, because each executor only ever runs one task. shutdownNow() would interrupt the search, so it is the wrong choice. I could share one executor across the app, but that is a larger refactor than this calls for.

In searchBackups, the cursor is read inside a branch that can show the "another user's data" attention dialog, and it is never closed. I will close it at the end of that block. It still needs a check that no other path returns before reaching close(), and that the cursor is not read after it. A test should confirm that the search, fill, and reset each still complete and call back to the UI after shutdown().